When the WebView renderer process crashes or is killed, the activity destroys its WebView but leaves the destroyed view attached to the layout. That dead view stays in the view hierarchy. The view should be fully detached from the screen when its renderer is gone, so nothing keeps referencing it.

In onRenderProcessGone, Website636998 checks its webView field for null, calls destroy() on it and then clears the field. Nothing ever removes the view from its parent container. The destroyed WebView therefore stays in the layout, and the hierarchy may still try to measure, draw or dispatch to an instance that must not be used after destroy(). The fix is to detach it from its parent right before destroy(). I do this by casting getParent() to ViewGroup and calling removeView on it, which means adding the android.view.ViewGroup import.

This way works from whatever container holds the view, so it does not depend on a layout id. One edge case is that getParent() returns null if the view is somehow already detached, and the cast-and-call would then throw. I should look at whether that can happen here. The same handler pattern appears in the other Website and Html activities, so each of them gets the identical removal and import. A test should crash the renderer and check that the WebView no longer has a parent and that the field is null afterwards.